The Wi-Fi QR code generator has two problems. A value typed with a semicolon, comma, colon or backslash goes into the WIFI: text unchanged. Scanners then split it at the wrong place, so a network called "My;Net", or a password like "a:b,c", cannot be read back. Also, if the network name is blank but a password is typed, a code is still made, using the password as its title. That code has no network in it, so no phone can join with it. Typed values should come back exactly as entered when the code is scanned. A blank network name should show the "enter content" message and make no code.

Today the click handler on createView picks a title in this order. It uses the untrimmed network name if the trimmed name is non-empty. Otherwise it uses the password text if that is non-empty. If both are blank it shows the enter_content toast. The payload is then built by appending netName and netPass text straight into "WIFI:S:…;T:WPA;P:…;;", the WEP form, or "WIFI:S:…;;" for mode 3. So a ';' in the SSID ends the S field early, and a ':' or ',' can confuse parsers as well. The password fallback also lets mode 3 produce "WIFI:S:;;" with a title that is really the hidden password, because hiding the row does not clear its text.

I will drop the password fallback completely. A whitespace-only or empty name now goes straight to the toast, whatever the password row holds or whether it is visible. The title stays the untrimmed name, as before. The comment on mode 3 that says the password can still become the title stops being true, so I will cut that clause.

For escaping, the same problem exists in the MATMSG and MECARD builders on the email, contacts and card screens. So I want one helper, QrConstants.escapeField, rather than inline replaces in each activity. It puts a backslash before each backslash, ';', ',' and ':' in a single regex pass. Doing it in one pass means the backslashes it adds are never escaped a second time. I apply it to the name and the password once, before the `when`, and use the escaped name in all three modes and the escaped password in the WPA and WEP modes. The title and the rest of the payload shape do not change, and an empty WPA password still gives "P:;;".

The test should type "My;Net" as the name and "a:b,c\d" as the password. It should then check the exact raw string "WIFI:S:My\;Net;T:WPA;P:a\:b\,c\\d;;". It should also parse that string with ZXing's ResultParser into a WifiParsedResult and confirm the SSID and password come back as typed. Two more cases should check that no result is produced when only a password is typed, in WPA mode and after tapping the no-password mode.